The comment type in the `content` package is called `Feed`, yet it represents one comment on a post: it has an author and text, and it is what a post's comment list holds. The name is misleading next to real feed concepts. It should be renamed everywhere to say it is a feed comment, with no change in behaviour.

Today `FeedItemMapper.createItemList` takes an `ArrayList<Feed>` and builds one `CommentItem` per element. The `FeedItemFactory` interface documents that same method as producing "the comment rows of a post's comments". So `content.Feed` is really a single comment, and the name invites confusion with feed sections and feed items. This is a pure rename to `FeedComment`. Every reference has to move with it: the imports, the overrides in the mapper and in `PostDetailsFragment`, the `PostDetailsView` signatures, the casts in the dispatchers and in `TaskContinuation`, and the return type of `CommentJson.mapToDomain`.

I am not adding a typealias or keeping the old name alongside the new one. That would leave the misleading name alive. The cast to `ArrayList` in `showCircles` stays as it is. That method still throws for other `List` types, and this work does not try to fix that. No test needs new behaviour. The build compiling, with the existing comment-list and report/copy flows still passing, is enough to confirm it. I still need to grep for any string-based or reflective uses of the old name.